In HttpX, the upload request helpers assign a freshly built Request to a local variable and immediately return it. This adds noise and trips "redundant local variable" lint warnings. The wanted result is leaner return statements with exactly the same request behaviour.

The first spot is the bitmap branch. It compresses localVideoBitmap into a timestamped PNG in the cache dir. It then stores getFileRequest(temp.getAbsolutePath()) in fileRequest and returns that local on the next line. In getFileRequest, the Request.Builder chain (token header, upload URL, multipart post body) is built into a local named request, and the method returns that local right away. Neither variable is read anywhere else, so both are pure indirection. I will return the expressions directly.

This is a behaviour-preserving cleanup. The try/catch around the bitmap path keeps catching the same exceptions, because the call still runs inside it. The builder chain, the headers, and the evaluation order all stay the same. No caller needs to change. There is no new behaviour for a test to cover; existing upload tests, if any, should pass unchanged. Other files in the same cleanup probably get similar treatment, but that is separate.